When I tap the email icon on a dealer's detail screen, the mail app opens with an empty "To" field. The dealer's address never gets through. The recipient should be filled in so people can write to the dealer straight away. The dealer-detail test should also keep checking that each tap is logged.

The mail helper in Util puts the address into Intent.EXTRA_EMAIL as a plain String. Mail clients read that extra as a String array, so they probably ignore it and leave the recipient blank. The fix is to wrap the address in a one-element array, not to change how the intent is built in some other way. The test in this file then has to read the extra with getStringArrayExtra and check element zero. The old getStringExtra check only passed because the code was wrong.

The log assertions also need work. The test counts every line containing "/mobileApi/001 " and expects one more after the call tap and two after the mail tap. Every activity is about to log a VIEW entry from BaseActivity's onCreate. Any screen created during the test would then shift that shared count and make the test flaky. I'll count the call tap's "501" lines and the mail tap's "502" lines separately, each expected to rise by exactly one. That pins down that each tap is logged once with its own action, whatever view logging happens around it.